The Main view model uses placeholder names that say nothing about their role. The root setter takes a parameter called `v`, and the loops over child files call each element `it`. Worker's `execBy` does the same with its looked-up action. I'd like these renamed to descriptive names so the selection and reload code reads clearly. Behaviour must not change at all.

In Main, `setRoot(boolean v)` just pushes its argument into `root`. Three loops walk a list of `DFile` with the variable `it`. The deselect-all path calls `disselect` on each file. The toggle path calls `applySelection` with a flag derived from `hasAllSelected`. The reload path, while `selecting` is true, restores each file's selected state from `selectedPaths` by path. The name `it` is a leftover idiom from another style and is meaningless in a Java for-each. I'll rename the parameter to `isRoot` and the loop variables to `file`. I won't use a longer name like `child`, because `file` matches the `DFile` type and the existing `files` lists.

Nothing in the logic moves: same null checks on `getValue()`, same calls, same order. In Worker, `execBy` gets the same treatment, renaming `it` to `action`. It still returns whether a mapped action was found. These are local names only, so no callers need updating. No new test is needed; existing selection and `execBy` tests should pass unchanged.